Dialog setup code across the user-info activities still casts every findViewById result explicitly, e.g. (ListView) and (TextView). These casts are redundant with the generic findViewById in current SDKs, add noise, and trigger lint warnings. They should go, with behavior unchanged.

In ZyzqUserInfoActivity.selectClassDialog, the view inflated from dialog_class_new is queried for lv_class, btnCancel and btnOk, and each result is cast explicitly to ListView or TextView. With the generic signature of findViewById, the return type is inferred from the declared variable type, so these casts are redundant. They only clutter the code and draw IDE and lint warnings. I drop the casts and keep the declared types and the rest of the method exactly as they are. The listeners, adapter and dialog wiring do not change.

Runtime behavior stays the same. A wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. The same cleanup applies to sibling screens such as QzlxUserInfoActivity, HldUserInfoActivity, XqUserInfoActivity, CTConfirmUserInfoAty, DynlcsUserInfoActivity, the Mi* activities and DialogLoadingView. No new test is needed. A build that compiles cleanly, plus opening the class dialog once, confirms the change.